In the real-time player, two cleanup paths leak resources. When installing the display callback fails, the play port is freed while its stream is still open. When clearing the ad image cache, a live bitmap is never recycled. Both paths should release their resources properly.

While the play SDK is being set up, a failed mPlaySDK.setDisplayCB only calls freePort on mPlayPort, resets the port to -1 and logs a warning. By this point the stream has probably been opened on that port by earlier setup code. Freeing the port without closing the stream leaves the decoder's stream state open. I will call mPlaySDK.closeStream(mPlayPort) just before freePort so the teardown order matches opening in reverse. I still need to check that the other failure branches in this method close the stream the same way. I also need to confirm that closeStream is harmless if it was never opened.

The ad image cleanup has an inverted test. It calls mAdImage.recycle() only when isRecycled() is already true. So a live bitmap is never recycled and is only dropped by setting it to null. Negating the condition fixes this. The null check and the null assignment stay as they are. A test should show two things. After cleanup a non-recycled ad bitmap ends up recycled. A failing setDisplayCB closes the stream before the port is freed.